The intent-extra keys "ROUTE_ID" and "STOP_ID" are typed as literal strings in many places. That includes the senders, the receiving activities and fragments, and the saved-state bundles. A typo in any one copy would silently pass 0 instead of the real id. I want a single shared definition of each key that every place uses.

Right now RouteItemClickListener puts "ROUTE_ID" and "STOP_ID" into the intent for RouteInfoActivity as raw strings. A comment there warns that they must match what RouteInfoFragment reads. The same literals show up in RouteStopViewHolder, RouteStopMapActivity, MapFragment, GoogleMapView, FullScheduleActivity and StopInfoActivity, sometimes as intent extras and sometimes as onSaveInstanceState keys. Readers fall back to 0 when a key is missing. So a mismatch won't crash; it just loads the wrong route or stop, which is hard to notice.

I'll put the two keys as constants on the project's Const class and replace every literal with a reference to them. That includes the saved-state putInt/getInt pairs, not only the intent extras. An enum or typed helper would be heavier than needed. The string values have to stay exactly "ROUTE_ID" and "STOP_ID", so nothing that already uses those names changes behaviour. A test should start each activity with both extras set and check that the ids it receives are the same ids it was sent.